The screenshot launcher captures the activity as soon as the main looper has drained once. Screens that fill themselves from work on other threads, such as catalogue answers arriving over the network or exports finishing, are therefore photographed half-empty. Screenshots should show those screens after that background work has reached the UI.

Today StartApp builds the requested activity, calls idle on the main looper's shadow a single time, and then follows a hand-off to a next started activity if the first one is finishing. For that second activity it again calls idle once. After that it draws the decor view into a bitmap. A single idle only runs what is already queued on the main looper. A Retrofit response is posted from its own thread through a main-thread Handler, so it typically lands after that idle has returned. The same holds for other background work that posts back to the main thread, so the capture misses it.

I want one small helper used at both places. It alternates an idle with a short sleep: forty rounds of 50 ms, about two seconds in total. That gives other threads time to post results and still drains them on the main thread. A condition-based wait, like the waitFor in the tests, would need per-screen knowledge that a generic launcher lacks, so a fixed window fits better. The cost is a slower run, and anything slower than two seconds is still missed. The helper sleeps, so it declares InterruptedException. A quick check would be launching a catalogue-driven screen against the stub server and seeing rows in the image.